Several sheets and dialogs reached from the login and profile flows show bare icons with no words: the close cross on the chat-type chooser, the person-auth dialog and the education picker, the tips icon on the flow card and the close on the diamond tips it opens. The chatter rules icon on the certification hub is also bare. Users cannot tell what these icons do without guessing. Each icon should have a short, translatable word beside it, such as "Close", "Tips" or "Chatter rules". The word should appear only when its icon does, and a screen test should cover every one of them.

Right now each of these dialogs relies on an icon alone. ChatTypeOptionDialog closes with iv_close, PersonAuthDialog with image_cross and SelectEducationDialog with img_cancel. FlowCardDialog has a tips icon next to btnSubmit, and tapping it opens a diamond tips dialog that closes with closeImage. CertificationActivity shows doubt_image in two places: in the state-4 branch, and when the configured rule is non-empty and the user's type is 2. Nothing in any of these screens names what the icon does.

I want to keep the icons and put a visible word next to each one. A content description alone would help screen readers but not sighted users, who are the ones guessing here. Swapping the icons for text buttons would change the look of every dialog. A label beside the icon keeps the design and answers the question. Each label needs its own string resource so it can be translated. The call dialogs would use calls_close and calls_diamond_tips, and the profile ones profiles_close and profiles_chatter_rules. The layouts for these dialogs and the strings files probably need the new text views and entries. I still need to check each layout to place the word where it reads naturally.

The tricky case is the certification hub. The other dialogs show their close icons unconditionally, so a label laid out next to the icon just follows it. doubt_image starts hidden and the activity turns it on in code. If the label is static, it would either show without its icon or never show. So wherever CertificationActivity makes doubt_image visible, it must also make the chatter-rules label visible, in both the state-4 branch and the rule-and-type check. If I later add a path that hides the icon, it should hide the word too.

The diamond tips dialog is only reachable by tapping the tips icon on the flow card, so the test has to drive that tap. The app probably guards against quick repeated clicks, so the test should clear that guard before tapping. It should then wait for a dialog containing closeImage rather than building the tips dialog by hand, so the real path is exercised.

For the test, I plan one method in the login screens group. It logs in a user whose profile has userType 2 and hosts the dialogs on a plain AppCompatActivity. For each dialog it draws the screen, checks that the icon shows, and checks with Screens.assertWord that the matching label carries the expected string. For the hub, the rule comes from the Apollo config. The test resets isHasUpdated, calls updateConfigs, and waits until ApolloConfig.isShowAnchorBtn is non-zero. Only then does it build CertificationActivity and wait for doubt_image to be shown. After that it asserts the icon is visibly drawn, using 40 as the threshold, and that the chatter-rules word is present.

This pins down three things: every bare icon in the group now has a word, the words come from resources and not hard-coded text, and the hub's word appears under the same conditions as its icon. The drawn screenshots also give a visual record in case a label ends up overlapping or clipping its icon.